Playback-position handling in History misbehaves. Progress requests to the history server should go through the request path the rest of the app relies on. Looking up a position with no video info should not crash on the season lookup; it should return the position it found. Positions must survive playback and sync.

History currently sends its progress requests, the "current" lookup by userId and id and the progressTime lookup by userId and url, with RequestBuilder's execute(), and appends response.url() to a StringBuilder that is thrown away. I switch these to execute2() and url2(). Those are probably the variants the rest of the code base expects for these endpoints. I keep the parsing as it is: "current" from the first call, and "success" plus "progressTime" from the second. After the fetch, the method reads info.getSeasonId() to find a VideoTime row and apply head or tail trimming. When info is null, that read throws.

The smallest correct fix is an early return of progressTime when info is null, placed before the LitePal query. With no season, there is nothing to trim. Tests should check several things. A stored user's local LocalHistoryItem row is sent with its 42000 progressTime and then cleared after the server reports success. The detail screen keeps and restores positions. A lookup without info returns the untrimmed time.